Several DSF service methods in the C-SPY debugger integration store a freshly built context or data object in a throwaway local variable. The variable is used only to pass the object straight to the request monitor or return it. This is clutter, and the cleanup should leave behaviour exactly as it is.

In CSpyRegistersService, the method that resolves a register builds a CSpyRegisterContext into a local called result. It passes it to rm.setData and then calls rm.done. The register-group lookup does the same with a CSpyRegisterGroupContext built from programCtx and name. The same pattern shows up in CSpyStackService: a local ICSpyContext returned from info.getTaskContext(), a FrameDMData from doGetFrameData, and a FrameDMContext result. None of these locals is read again, so I can pass each constructor call or method call straight to setData or return.

This is a pure inline refactor. The argument order and the constructor arguments stay the same, and so does the sequence of setData followed by done. In the stack service, doGetFrameData still runs inside the try, so InvalidDataException is still caught the same way. No new tests are needed. The existing register and stack tests should still pass unchanged, which confirms the same contexts are handed to the request monitors.